The User model keeps separate fields for credit, tag type, love state and charm level, but these are really the same values as star level, temperament and marital status. The duplicates can drift apart and carry stale data. The legacy getters and setters should read and write the single canonical values, so that older callers and newer callers always see the same data.

Right now User stores `credit`, `tagType`, `loveState` and `charmLevel` as their own fields. `getCredit`, `getTagType` and `getLoveState` return those fields, and `setCharmLevel` writes to `charmLevel`. Elsewhere in the class there are `starLevel`, `temperament` and `maritalStatus` fields that mean the same things. So a value set through one name never shows up under the other, and the object can hold two versions of one fact.

I will drop the four redundant fields. `getCredit` will return `starLevel`, `getTagType` will return `temperament`, `getLoveState` will return `maritalStatus`, and `setCharmLevel` will write `starLevel`. Every accessor name stays as it is, so callers keep compiling. I could instead copy values into both fields from the setters, but that keeps the duplication in place and means twice the bookkeeping. I still need to check whether there are setters for `credit`, `tagType` or `loveState` that assign to the fields I am deleting, since those would no longer compile and must point at the canonical fields too. Serialization is affected: the removed fields drop out of the Serializable layout and out of any reflective mapping, so I should look at ORM or JSON mappings. A test should confirm that setting star level is reflected by `getCredit`, and that `setCharmLevel` changes star level.